The recenter coroutine that either starts location tracking or reports a missing signal no longer fits the rest of the map code. It refers to unclear types and helpers, and it reports the missing-signal case with a level name and a bare number that match nothing in the current signal status model. When tracking is disabled, callers of `onFinish` should receive a plain "unavailable" status with zero satellites and no accuracy value. The class should also compile cleanly against the current coroutine and status types.

Today `invoke` casts the scope to an unclear type, `q4.x_2`, before passing it to `create`. It then runs `invokeSuspend` with `Unit` and returns `Unit`. `invokeSuspend` first hands the result to an unclear helper, `W4.l_2.I`. It starts tracking only when both `animated` and `enabled` are true; enabled without animated does nothing. When `enabled` is false it calls `onFinish` with `GpsSignalStatus(GpsSignalLevel.NONE, 6)`. The status data class now takes a level from the enum with values `Unavailable`, `Searching`, `Weak`, `Strong` and `Network`, so `NONE` no longer fits. The trailing 6 is unclear; probably it was meant to leave satellites and accuracy at their defaults. I'll pass `Unavailable`, 0 and null explicitly. That matches the class defaults, and the location listener also reports `Unavailable` on a failed fix.

For the other two spots I'll cast the scope to `kotlinx.coroutines.CoroutineScope` and call `kotlin.ResultKt.throwOnFailure(result)`, the standard check at the start of a coroutine body. I'll also give `Function2` its `Object` type arguments instead of leaving it raw. The lambda's callers in the map composable and view factory are also moving to the new status type; those still need a look.

A test should pin down three things. With `enabled` false, `onFinish` gets exactly `Unavailable`, 0 and null. With `enabled` true and `animated` false, nothing happens. `invoke` always returns `Unit`.